The dirty-tracking code in PowerGroup mixes named field-mask constants with bare hex literals such as 0x1, 0x2, 0x10 and 0x800. Even within one method, some checks use names and others use raw numbers. A reader cannot tell which property a literal refers to without counting bits. A wrong literal would silently make isBound, DIRTY-mode XML or validation disagree with the setters. Every place that sets or tests a dirty bit should refer to its property's mask by name. Behaviour must stay exactly as it is. The same cleanup is being applied across the sibling managed-object classes.

Right now PowerGroup keeps one long, dirtyMask0, and flips bits in it from three kinds of code. The public setters and setChildAction each OR in a bit: 0x10 for adminCommitted, 0x20 for adminPeak, 0x40 for childAction, 0x80 for descr, 0x100 for name, 0x200 for policyOwner, 0x400 for qualifier and 0x800 for realloc. setattr repeats the same literals and adds 0x1 for dn, 0x2 for rn and 0x4 for status. The readers are isBound, the DIRTY branch of the XML writer and validateProperties. Some of them already use FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_REALLOC, while others still test 0x1, 0x2, 0x4 and 0x8 directly. So the same bit is written as a literal in one place and read through a name in another, and only the numeric values keep the two in agreement.

That inconsistency is the real problem. Nothing is broken today as far as the pairings go. But the mapping from property to bit lives only in people's heads, and a single wrong literal would make a setter mark one property while isBound or DIRTY-mode serialization reports another. I want each access to go through the property's named mask so a reader can check setter against reader by name.

I am not changing the layout or packing bits differently. The named constants are already the convention in parts of this file and in the sibling classes. Those classes use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_CHILDACTION and FLD_MASK0_XTRAPROPERTIES for the same kind of substitution. Their values differ per class; childAction is 0x10 elsewhere but 0x40 here. I also don't want a lookup table keyed by property name, because it would add runtime cost and change far more code than a rename. The crucial check is that every FLD_MASK0_* constant this class sees has exactly the value of the literal it replaces: ADMINCOMMITTED 0x10, ADMINPEAK 0x20, CHILDACTION 0x40, DESCR 0x80, NAME 0x100, POLICYOWNER 0x200, QUALIFIER 0x400, REALLOC 0x800, DN 0x1, RN 0x2, STATUS 0x4, XTRAPROPERTIES 0x8. I still need to look at where they are declared, probably in this class or inherited from ManagedObject. If a per-class value resolves to another class's numbering, the bits would shift silently.

The extra-properties bit needs care. In setattr, when that bit is clear, a fresh HashMap replaces the current map before the put. loadFromXml never sets the bit, so extras loaded from XML do not survive a setattr call. The writer also gates extras on the same bit in DIRTY mode. I am only naming the bit here, not changing when it is set. The comment above that branch still says "Bit 0x8", and that value stays correct for this class.

Read-only properties such as curReqPower, operCommitted and sacl have no setter and no bit. They are written only under WriteXmlOption.ALL, and that does not change. The sibling classes with their own literals get the same treatment, and any others not yet converted probably still need a pass.

A test should build a PowerGroup and, for each settable property, call the setter and then setattr. It should check that isBound returns true for that property and false for the others. It should check that DIRTY-mode XML contains exactly that attribute and that validateProperties examines it. It should also pin the extras behaviour: after loading from XML, a setattr with an unknown name leaves only the new key. Finally, it should assert each constant's numeric value, so a future renumbering is caught.